The loaders in the `loader` package are written against types and methods with short, unclear names, such as `n_2`, `o_2`, `r_2`, `U1.g_2` and `V1.b_2.e`, instead of Glide's public model-loading API. `UriThumbnailLoader` is one of them. This makes the loaders hard to read, review and register alongside normal Glide code. Each loader should be expressed in terms of Glide's own `ModelLoader`, `ModelLoaderFactory`, `Options` and media-store helpers. Its behaviour must stay exactly as it is: which URIs it handles, when it returns load data, and when it returns null.

Today `UriThumbnailLoader` implements `n_2`. It overrides `a(Object)` and `b(Object, int, int, U1.g_2)`, and each casts the model to `Uri` and forwards to the typed `handles` and `buildLoadData`. `handles` asks `V1.b_2.b` whether the URI qualifies. `buildLoadData` checks `V1.b_2.e(width, height)`. When that check passes, it returns an `n_2.a_2` built from an `n2.d_2` key over the model and a fetcher from `V1.c_2.f(context, model)`; otherwise it returns null. The nested `Factory` implements `o_2`, and its `d(r_2)` simply constructs a new loader from the stored context. The logic is fine; the problem is that every type and call is unclear.

I'm rewriting the class against Glide's API directly rather than layering named wrappers over the existing types, because wrappers would keep the code tied to those unclear names. The bridging overrides become `handles(Object)` and `buildLoadData(Object, …, Options)`, returning `ModelLoader.LoadData`. The image-URI check becomes `MediaStoreUtil.isMediaStoreImageUri`. The size gate becomes `MediaStoreUtil.isThumbnailSize`. The key becomes an `ObjectKey` over the model, and the fetcher comes from `ThumbFetcher.buildImageFetcher`. The factory implements `build(MultiModelLoaderFactory)`, and `ModelLoaderFactory` also requires `teardown`. Since the factory holds nothing but a context, an empty `teardown` is correct.

One subtlety is that `handles(Object)` and `handles(Uri)` will share a name. The cast to `Uri` means overload resolution picks the typed method, so there is no recursion; the same holds for `buildLoadData`. The null return on a failed size check must stay. `VideoThumbnailLoader`, `UrlToStreamLoader` and `HttpUrlLoader` get the same treatment, and the places that register these factories probably need a look too. Tests should check three things. `handles` should accept media-store image URIs and reject others. `buildLoadData` should return data keyed by the model at thumbnail sizes and null otherwise. `build` should return a fresh loader.